The tests that drive the app through Robolectric each find the service the app asked to start in their own way. QualityPartsTest keeps a private helper that waits for the intent naming a given service class. PlayerJobTest and MusicJobTest just take whatever started-service intent comes next, which may belong to some other service. Every test should wait for the start request of the particular service it means to run, through one shared helper, so that an unrelated service start cannot be taken by mistake.

QualityPartsTest has a private static `started(Class<?>)`. It polls `getNextStartedService()` on the application shadow inside `AppRunner.waitFor`. It drops any intent whose component class name differs from the requested service, keeps polling, and returns the first match. PlayerJobTest and MusicJobTest instead wait for any non-null intent. MusicJobTest then checks that the component is SongService, so a stray start would fail there. PlayerJobTest passes whatever it gets straight into `Robolectric.buildService(SongService.class, …)`, so a start for another service could quietly end up in the wrong controller.

I plan to move the helper into AppRunner as a package-level static `started`, since that class already holds `waitFor` and the other app-start helpers all these tests use. Copying the private method into each test would leave three copies to keep in step. Its behaviour stays the same. Non-matching intents are consumed and thrown away, which is fine as long as no test later needs one of them, and that probably deserves a quick check. The lambda treats `i == null` as "keep waiting" through `waitFor`, so it still blocks until the wanted intent shows up. I also need to check that `waitFor` fails rather than hanging if that intent never comes.

In QualityPartsTest the three call sites, for SongService and EqualizerService, switch to `AppRunner.started(...)` and the private method goes away. The other two tests call it with SongService.class. MusicJobTest can keep its class-name assertion as an extra check. The existing tests already pin this down: the equalizer test asks for EqualizerService after a restart, and the player tests need SongService specifically, so they should keep passing with the shared helper.